The QR code screen is hard to follow and keep up. It asks for storage permission before saving the code layout by reaching into opaque single-letter packages. It casts between unclear types and assigns the granted and denied handlers to bare fields named c and d. Its click wiring goes through a different helper than the rest of the app. I want the screen to express the storage permission request through the permission library's readable API and to use the app's shared safe-click helper. Saving and denial handling should behave the same as today, so other screens can follow the same pattern.

Today, when the save button is tapped, the handler takes the code_layout LinearLayout and builds a runtime option via l.o0.a.b.b(this) cast to l.o0.a.c. It requests the permission group g.b through a cast to i and method c. Then it casts the result to l.o0.a.i.a and writes a QrCodeSaveAction into field c and a StorageDeniedAction into field d before calling start(). The reset and save buttons are wired with lib.base.core.utils.ClickUtils.setSafeClickListener. Every step works, but nothing in the names says that g.b is a storage group or that c and d are the granted and denied slots. That makes the code brittle to read and to change.

The permission flow is AndPermission's runtime request, so I will use that API directly. The chain becomes AndPermission.with(this).runtime() to get a RuntimeOption. Then permission(...) runs on the group array holding Permission.Group.STORAGE, which gives a PermissionRequest. Then come onGranted, onDenied and start(). The other screens I am touching follow the same shape: RegPayActivity, NearbyUserFindAct, CoinPayDialog and GroupLocationHelper. I keep the group-array overload rather than a flat permission array, because the current code passes a String[][]. I also keep the "attach both actions before start()" ordering that the existing comment describes, so both callbacks are in place when the result arrives.

The save and denial actions move to app.pay.result.ViewSnapshotSaver and PhotoPermissionCallback. These must still accept (activity, layout) and (activity) respectively. They also need to implement whatever action interface onGranted and onDenied expect. I will check that ViewSnapshotSaver still snapshots the layout and writes the image, and that PhotoPermissionCallback surfaces the denial as StorageDeniedAction did. The click helper switches to app.util2.AppUtils.setSafeClickListener, which RegPayActivity also adopts. I should confirm it keeps the same debounce behaviour as the old ClickUtils variant. The build also needs the com.yanzhenjie.permission dependency resolvable in its readable form.

For tests, tapping save should trigger exactly one permission request for the storage group. A grant should call the snapshot saver with code_layout. A denial should call the photo permission callback and save nothing. Reset should still reach the reset path. Rapid double taps on either button should not fire twice, which pins down the safe-click behaviour.